The callbacks on ConfigTracker and the TrackingDispatcher methods that call them have generic or wrong names. A region change fires "onConfigOpened" through "dispatchLogin", and a logout fires "onConfigSaved" through "dispatchCommentsOpen". Each tracker method and dispatch method should be named for the settings event it actually reports, so callers and readers can tell what gets tracked.

Today ConfigTracker declares onConfigOpened, onConfigChanged, onSystemConfigChanged, onConfigReset, onConfigSaved and onConfigClosed. The Tealium implementation sends region, autoplay, darkmode, revoke_tracking, logout_button and home events from these. The dispatcher's names mislead even more. SectionPresenter calls dispatchLogin after saving a region. HomeCustomizationPresenter calls dispatchStateReset. The preferences presenter calls dispatchCommentsOpen on logout and dispatchSubscriptionStart when tracking is rejected. The comments in the code only work around this mismatch instead of fixing it. The fix is to rename each callback and each dispatcher method after its event. After that, the comment mapping login to onConfigOpened can go, and the reset/save comment in the Tealium tracker can be reworded.

This is a pure rename. Every payload string, including "changed settings: darkmode" and the quoted values, stays exactly as it is. Every ConfigTracker implementer and every dispatcher caller has to change together. Any other implementers, mocks or tests probably need a look too. A test should check that each dispatch method reaches the matching callback and that the Tealium payloads are unchanged.